ArrayStack and its iterator implement ValueProvider, but neither gives a value copy yet. Callers that ask either one for its value should get an independent duplicate. Pushing to or popping from the copy must not affect the original, and the original must not affect the copy.

ArrayStack implements Node2, ResettableIterable and ValueProvider. It keeps top, capacity, size and an elements array. Its iterator already has a method that builds a new iterator and copies expectedModCount and cursor. Many other ValueProvider types are getting a getValue that returns a copy, so the stack and its iterator need one too. For the stack I can't return this, and a shallow field copy won't do either, because the two stacks would share elements and a push on one would overwrite slots the other reads. So I build a new ArrayStack, copy top, capacity and size, and clone the array. The elements themselves stay shared, which matches how the other collections copy.

For the iterator I delegate to clone(), which is probably declared to throw CloneNotSupportedException. I rethrow that as IllegalStateException, the same pattern NumberSymbols and BitArray use. A test should check three things. After getValue, pushing or popping on either stack leaves the other's size and contents unchanged. The copy iterates in the same order. A copied iterator keeps its position.